The car-pool scenario test reads unevenly. The main looper and the activity type are written with fully qualified class names inline, while everything else in the file is imported. The first test also calls its starting activity `home`, which doesn't match how the activity is described elsewhere. I want the file tidied so it reads consistently. It is the main end-to-end test for the share-route flow and people read it as documentation, so it should be easy to read and maintain. Behaviour must not change.

Right now the test class writes `android.os.Looper.getMainLooper()` inline before it idles the looper after tapping the navigation image. In the past-trip helper it casts the list's context with `(android.app.Activity)`. Both run correctly. They are just the only spots in the imports-first file that spell out full package names, so they stand out and make those lines harder to scan. In `publishesATripFromTheMapCentreAndThePlaceSearch`, the `ShareRouteActivity` opened first is held in a variable named `home`, then passed to `tap` and `next`.

I'll add imports for `android.app.Activity` and `android.os.Looper` next to the existing Android imports. The two inline uses then become plain `Looper` and `Activity`. I'll also rename `home` to `screen` throughout that test method. I'm keeping this purely cosmetic and not reworking helpers like `next`, `tap` or `waitUntil`, because the goal is readability with identical behaviour. Before importing, I need to confirm there is no existing import of another class named `Activity` or `Looper` that would clash. The rest of the file probably has no other fully qualified uses, but I should search for any remaining ones so the cleanup is complete.

No new assertions are needed. The check is that the class still compiles and this scenario passes exactly as before: the navigation click still idles the main looper before moving to `BNDemoGuideActivity`, and opening a past trip still resolves `HisShareRouteOrderDetailsActivity` from the list's context.